The billing library registers an activity-result listener with ActivityHelper during initialization, but destroy() never removes it. After destroy, the shared helper still holds that anonymous listener. It keeps receiving results and keeps the torn-down library reachable. Destroy should fully detach the library from ActivityHelper.

Right now initialization passes an anonymous ActivityHelper.ActivityResultListener straight into addActivityResultListener and keeps no reference to it. destroy() unregisters mPurchasesUpdatedReceiver and disposes mHelper, but it cannot remove the listener because nothing holds it. So the singleton ActivityHelper keeps a listener whose onActivityResult closes over a dead instance, and it probably fires after destroy. Another copy of this class elsewhere in the project has the same gap. Both copies need the same fix.

The simplest fix is to keep the listener in a field at registration and pass that field to removeActivityResultListener in destroy(). I assign it inline where it is registered so the anonymous class body stays where it is. One edge case is destroy() running when initialization never registered the listener. Then the field is null, and I still need to check how removeActivityResultListener handles a null argument. The existing unregisterReceiver call already assumes initialization ran, so this is not a new assumption. A test should initialize the library, destroy it, send an activity result through ActivityHelper, and check that the library's callback no longer runs.